The DMX shared-effects view model, like the other effect and favorites view models, still imports EventBus from the `unnamed` package and uses the old `UserLightEffect` type. It should use the greenrobot EventBus and the renamed `Effect` class, so that the view models share one event bus and one effect type.

NWDMXSharedEffectsViewModel imports EventBus and UserLightEffect from `unnamed`. Its `shareDmxEffect(String name, String info, ArrayList<UserLightEffect> list)` takes the old type and sends the list on after the connectivity check. The same move is under way in NWDMXMyEffectsViewModel, GELSFavoritesViewModel, CctFavoritesViewModel and ColorPickerFavoritesViewModel: each switches to `org.greenrobot.eventbus.EventBus` and `unnamed.Effect`. The file already subscribes with greenrobot annotations elsewhere in the app, so the bus class must match the one those subscribers register on. If it does not, posts can go to a different bus and no subscriber sees them.

The fix is a plain import swap plus a change to the parameter type. The body of `shareDmxEffect` does not change. I keep the connectivity-gated share as it is and do not add an adapter that converts one type to the other, because every sibling view model does the same direct rename. Callers of `shareDmxEffect` and DMXSyncUtils probably need to pass `ArrayList<Effect>`, so I still need to check them. A test should confirm that a share with no network still posts DMXNoNetworkEvent on the greenrobot default bus.